The MIME type constant for PKCS#7 certificate-store files (.pko) in MimeTypes is misspelled: it reads "application/ynd.ms-pkipko" rather than "application/vnd.ms-pkipko". Any code that matches or serves that type with this constant gets a wrong, unrecognised value. It should carry the correct MIME type.

MimeTypes builds each constant from PREFIX_APPLICATION plus a subtype. Most vendor entries nearby, such as MS_PROJECT and MS_PKICERTSTORE, use the "vnd." prefix. MS_PKIPKO instead has "ynd.ms-pkipko", which is probably a one-letter typo for "vnd". As a result, anything comparing a response or file type against this constant never matches the real "application/vnd.ms-pkipko". Anything that sends this constant as a content type also sends a value that clients will not recognise.

The fix is to correct the string literal. The constant name and its use stay as they are. I don't want an alias or a second constant holding the misspelled value, because nothing should depend on the wrong string. Before changing it, I still need to check whether any caller or test hard-codes "ynd.ms-pkipko" or relies on the misspelled value. A small test should pin that MS_PKIPKO equals PREFIX_APPLICATION + "vnd.ms-pkipko".